The account-frozen dialog listener in MainCallListener no longer fits the updated dialog and event types. CommonTwoButtonDialog has changed its setter API and no longer uses a boolean flag for bold content. The event posted when the user dismisses the dialog has also been replaced. The listener needs to compile again and behave as before. Dismissing should still notify subscribers and clear the shown flag. Tapping call should open a confirmation with the number in bold and cancel and call buttons.

Right now onLeftClick posts an AccountFrozenEvent through EventBus and clears activity.accountFrozenShown. onRightClick builds a CommonTwoButtonDialog with the phone number, cancel and call labels, and sets boldContent to true. The dialog's methods appear to have been renamed to setInfo, setLeftButtonText and setRightButtonText, and the boldContent field seems to be gone. The event class is now ReservedD. That name is unclear, but it is the type subscribers probably listen for now, so I post it in place of the old event. Any subscriber still on AccountFrozenEvent will need a look so the dismissal isn't silently dropped.

For bold text the dialog probably offers no flag anymore. I set the typeface directly on binding.tvComBtnTwoInfo with Typeface.DEFAULT_BOLD. That means importing android.graphics.Typeface and depending on the binding being ready before show(), which I should confirm. Everything else stays as it is: the cancel-outside setting, the MainDialogListener with true, and the show call. A test should check that a left click posts ReservedD and resets accountFrozenShown. It should also check that a right click shows a dialog whose info text is the number in bold, with the cancel and call labels.